When the account-exist check for phone binding fails, or the cloud-control request comes back unsuccessful, observers of bindPhoneData and cloud never get any value. Screens waiting on them stay stuck. Both failures should signal observers with a null value so the UI can react.

In UserModel, the account check maps an unsuccessful ApiResponse to a thrown RuntimeException. That error reaches an onError that is empty, so bindPhoneData is never posted. The cloud-control onResult posts to cloud only when isSucceedWithData() is true, so an unsuccessful response is dropped silently. Either way, an observer waiting for the outcome gets nothing and cannot tell a failure from a request that is still pending.

I'm treating null as the failure signal on both LiveData. In onError I post null to bindPhoneData, and in the cloud onResult I add an else branch that posts null. I'm not adding a separate error LiveData or wrapper type, because that would change what observers receive. I'll update the stale comments. The observers then need a look, and probably a change, so they handle null and do not dereference it. Tests should check that a failed check and an unsuccessful cloud response each post exactly one null, and that success still posts the data.